When a page body that is GONE is shown, the user sees nothing while it fades in, and then it pops in all at once at full alpha. The fade-in should be visible from its first frame, so showing a page looks smooth instead of abrupt.

Right now PageBodyUI.Show animates alpha to 1 but only sets VISIBLE in the end and cancel callbacks. The onAnimationStart callback is empty. A GONE view is not drawn at all, so the whole fade happens unseen and the body then appears at full alpha, just as the current Javadoc says. The fix is to set VISIBLE in onAnimationStart. The end and cancel paths still set it too, which is harmless and covers a cancel that happens before the start callback fires. I keep the animator as it is rather than setting visibility before starting it, since this keeps all visibility changes in the listener. PageUI has the same pattern for its root, so it gets the same change.

The Javadoc has to say that VISIBLE is now set when the fade begins. A test should check that a GONE body reports VISIBLE once the animation starts, well before it ends, and that it is still VISIBLE at alpha 1 after the fade ends or is cancelled.